MeasureListLambda still carries a kind 0 branch that builds one keyed row per item. Nothing in the program ever creates MeasureListLambda with kind 0; only kind 1 is built. That dead branch makes the class look like it serves two live layouts. The live class should describe only the header-plus-rows behaviour that is really used, and the unused kind 0 code should be kept intact somewhere clearly marked as unbuilt.

Right now invoke3 switches on kind. Case 0 reads the item count once, builds key and content-type accessors (LazyItemAccessor 26 and 27) and a LazyItemContentLambda of class 0, and passes them to scope.h0. Every other kind falls to the default, which adds a "headerSection" item and then unkeyed rows. The program only builds kind 1, so case 0 never runs. The related item content class 0 is probably dead too and needs to move the same way.

I'd rather move case 0 verbatim into a separate unbuilt class than delete it outright. That keeps it available for reference while keeping the live class honest. That class should reference the unbuilt variant of the item content lambda. The default branch in MeasureListLambda stays as it is. Kind 0 would now take the header path, but no caller passes it, so behaviour is unchanged. I'll update the comment to say where kind 0 went. A test should pin down that kind 1 still emits the header followed by one unkeyed row per item, and the header alone for an empty list.